MainActivity does not compile against the rest of the app. The track and sync code expect it to remember the longest prepared track's duration, and it also needs a few playback and display settings that it does not yet have. The folder-loading and permission code relies on helpers with unclear names instead of the standard AndroidX ones. When tracks are cleared, any stored master duration should reset, so a new project picks its own longest track. After a folder is opened, the in-memory last-project value should match what is saved. The exit path still calls a deprecated finaliser option.

The activity's permission check currently calls `b.e.d.a_2.a(...)`. `loadDocumentTree` and the folder-picker result take a `b.h.a.a_2` object and call one-letter methods on it: `e()`, `a()`, `c()`, `d()` and `f()`. From how they are used, these mean is-directory, can-read, name, uri and list-files. The resolver in the other file is switching its return type to AndroidX `DocumentFile`, built with `DocumentFile.fromTreeUri`. So this file has to take and handle `DocumentFile` too, or it won't compile.

I'll change the permission check to `ContextCompat.checkSelfPermission`. Each tree call maps one-to-one to `isDirectory`, `canRead`, `getName`, `getUri` and `listFiles`. The behaviour stays the same:
- The comparator still sorts by upper-cased name, with the extension stripped for files.
- Folders and non-audio files are still skipped.
- The cap of 100 tracks, or 5 when opted out of ads, is unchanged.

I'm deliberately not writing a wrapper around the old helper names, because the resolver already returns the standard type.

The track view now reads and writes `MainActivity.MasterTrackDuration`, and it and the sync task use `selectedTrack` as the master index. A track becomes master when its `durationMs` is greater than or equal to the stored value. It also only writes the length label in that case. So I need a static int `MasterTrackDuration`, starting at 0. Every place that clears `tracks` and sets `currentTrack=-1` and `selectedTrack=0` must also reset it to 0. There are three such places: the two reset blocks near the top and the one just before handling a new folder result. If I miss one, the stored duration from the old project survives. A new project whose tracks are all shorter would then never elect a master or update the length label.

I'm also adding `updateIntervalMs` (20), `SYNC` (true) and `FULLSCREEN` (false) as statics. These are probably read by the sync task and by whatever applies the settings screen. I'll check where they are consumed before relying on their defaults.

After a tree loads, `loadDocumentTree` stores the resolved path under `lastopenproject` but leaves the `lastProject` field unchanged. Any code that compares or reuses `lastProject` during the same session would still see the previous folder. I'll assign `lastProject=filepath` next to the preference commit.

On exit, `System.runFinalizersOnExit(true)` is deprecated. It adds nothing here, since `System.exit(0)` follows in the same try. I'll drop it and keep the exit itself.

Edge cases:
- `listFiles` can return entries whose `getName` has no dot. `substring` with `lastIndexOf` returning -1 would then throw. In the comparator that exception is swallowed. In the loop `isAudioFile` probably filters such names out first, but I'll confirm that.
- `handleActivityResult` can return null. `loadDocumentTree` wraps its work in a try, so a null tree should land in the catch rather than crash, but that's worth checking.

A test should cover four things:
- Opening a folder with tracks of different lengths makes the longest one master and shows its length.
- Opening a second folder of shorter tracks after the first still elects a master and updates the length.
- `lastProject` equals the saved `lastopenproject` path right after loading.
- Folder entries come out sorted case-insensitively, with non-audio files and subfolders skipped.